The shared toolbar binding is called ToolbarBinding3, and its concrete class is ToolbarTitleBinding2. Neither name says which layout they bind. Every screen that includes the toolbar refers to it by these opaque names, which makes the code hard to follow. The binding types should carry names tied to the included toolbar layout.

Right now ActivityOrderHistoryBinding keeps its nested toolbar in a public final field typed ToolbarBinding3. It takes that value through its constructor, passes one observed-field slot to the superclass and stores the binding. The concrete class that binds only the title string into toolbarTitleTextview is ToolbarTitleBinding2. The numeric suffixes carry no meaning, and another base already refers to the layout id include_toolbar. So I'm renaming the abstract base to IncludeToolbarBinding and the implementation to IncludeToolbarBindingImpl, which matches the usual naming for a generated binding of that layout. I'm keeping a rename and not adding an alias subclass, because two names for the same toolbar would only spread the confusion.

Nothing changes in behaviour. The field name, the constructor order of view, toolbar and component, and the single slot all stay as they are. What must move in step is every holder of the old type: ContainerBinding, LoadDataCoroutine, ActivityPaymentBinding, ActivityDeliveryBinding, ActivityStoreInfoBinding, ActivityCustomBuilderBinding, ToolbarHostBinding and the included-binding classes. Any casts or instantiations of the old names elsewhere probably still need a look. A compile check covering all of these, together with a test that inflates a screen and reads toolbar.toolbarTitleTextview, pins this down.